In the layer style popup, if a row's opacity bar is moved while the row is unchecked, checking the row again shows the layer at the opacity from when the row was first displayed. It should show the opacity the bar currently shows.

When the checkbox turns on, the click handler adds the style and calls mMapTool.setStyleAlpha with (100 - finalStyleAlpha) / 100f. finalStyleAlpha is a captured local read when the row was bound. The bar can change the item's alpha while the row is unchecked, and the row is probably not rebound after that. So the captured value is stale, and re-checking applies the old opacity. The item itself carries the current value. Reading item.getAlpha() at click time gives the number the bar last set. The conversion stays the same: alpha 20 still gives opacity 0.8. Re-capturing a fresh final local would not help, because the lambda's copy is fixed when the row is bound.

I should check that the bar's listener really writes to item.setAlpha even when the row is unchecked. If it does not, the item goes stale as well. The remove branch does not change. A test should uncheck a second row, move its bar to the middle, check it again, and assert that the layer shows opacity 0.5.